Image loading in the reservation list adapter and many other screens is tied directly to the `com.aldano.gui.GlideApp` entry point. The app should load images through one shared loader instead of that class, so every screen follows a single image-loading path.

In the reservation adapter's bind code, the thumbnail is loaded with `GlideApp.with(context).load(logo).placeholder(R.drawable.grid_placeholder).into(holder.reservationItemThumbnailImageView)`. That call only runs when `TextUtils.isEmpty(logo)` is false. Other adapters, activities and fragments make the same `GlideApp.with(...)` calls. Some of them add `.transition(...)` or load drawable resources instead of URLs. All of these have to move to the same entry point together, or the `GlideApp` import cannot be dropped.

I'll keep each call site's chain as it is and change only the static entry to `ImageLoader.with(context)`. The placeholder, the `into` target and the empty-logo guard stay the same. This keeps the edit mechanical. I'm not routing through an instance obtained from the existing singleton, because that would reshape every call. The new `with` probably has to return the same request builder, so that `placeholder` and `transition` still resolve; I should confirm that. There is already a class named `ImageLoader` that now also imports `app.glide.ImageLoader`, and that name clash needs a look. A check should confirm the project builds without `GlideApp` and that a reservation with a logo still shows the placeholder and then the image.